The initial-search subscriber in the journey results container no longer builds against the code around it. Its logging calls use method names the presenter's logger doesn't seem to offer. It refers to the loading-status enum as nested inside SearchResultsDomain, but the status is now a top-level domain type. It also loops over the presenter's interactions as if they were a collection, when they are now a single object. Please bring it in line with these APIs and keep its behaviour unchanged: same log messages, same error handling, same loading and completed flows. This matters because search results can't ship while this class is broken.

SearchResultsSubscriber handles three cases. In onError it logs at debug with the exception and calls handleSearchError with isRequest = false, which marks an initial-search failure. In onNext it first sets resultState to NOT_DEFINED and then branches on searchLoadingStatus. REQUESTING_INITIAL shows request results with the INITIAL request type. COMPLETED logs, notifies the interactions, then shows the full list. Any other status is only logged as an error. The logic is fine. The problem is the references. logger.de and logger.eme are unclear names that don't match the logger's d and e. The status enum is addressed as SearchResultsDomain.SearchLoadingStatus. The interactions are iterated with forEach.

I'm fixing these as direct substitutions and leaving the control flow alone. I'll import SearchLoadingStatus from the domain package and use it in both branches. I'll keep the SearchResultsDomain import, since the class probably still uses that type elsewhere. The logging calls become d(e) for the failure and e for the unknown state, so each message keeps the level its old name suggested. For interactions, I'll call searchResultsLoaded once on the presenter's interactions object, with the same domain and model arguments. It still runs before showResultsList, because the comment says listeners are told before the list appears. I could wrap the single object in a list to keep the forEach, but that hides the real shape of the API, so I'm not doing it.

SearchRequestSubscriber, the earlier/later counterpart, has the same three problems. It needs the same edits so the two stay consistent. Its isRequest = true flag and its use of requestDomain.requestType stay as they are. The presenter's interactions property probably changed type in the same effort, and I still need to look at how it is wired.

Tests should check four things. A COMPLETED emission calls searchResultsLoaded exactly once before showResultsList. REQUESTING_INITIAL calls showRequestResults with INITIAL and does not notify interactions. Any other status leaves the view untouched. An onError test should confirm handleSearchError receives isRequest = false.